The theme page holder does not build against the standard RecyclerView library. It creates its grid layout managers with a bare span count and no Context. It also calls RecyclerView and GridLayoutManager members whose names are unclear (`f`, `e0`, the field `b`) instead of the public API. The theme grid should keep its current behaviour: three or four columns, plus one when the pager has a header, an inset decoration, and a one-time scroll to the selected theme. It should do this through the documented AndroidX calls, so the code compiles and can be maintained.

Right now the holder builds `new GridLayoutManager(count)` in two places. One is the constructor. The other is the span-refresh path, which runs only when the manager is null or its span count differs from the computed value. No AndroidX constructor takes a span count without a Context. The holder also adds its `InsetDecoration` through `f(...)`, scrolls to the selected theme through `e0(selectedIndex)`, and reads the span count from the field `b`. What each of these does is clear from its surroundings: they add an item decoration, scroll to a position, and give the current span count. So I map them to `addItemDecoration`, `scrollToPosition` and `getSpanCount()`.

In the constructor I pass `this.root.getContext()`. That call already sits just above, evaluated and thrown away. In the refresh method I reuse the local `context` that already feeds `ViewUtils.isLargeScreen`, and I drop the stray `this.root.getContext()` statement. I keep `scrollToPosition` rather than switching to smooth scrolling, because the intent is to land the grid on the selected theme. That should not become an animation. The span formula, the "only rebuild when the count changes" guard, and the rule that `scrollPending` clears only when `selectedIndex >= 0` all stay as they are.

Other files are moving in the same direction. A colour list holder moves to the four-argument `GridLayoutManager` with HORIZONTAL orientation. Helper names are being renamed elsewhere too. Any remaining callers of the old forms probably still need a look. A test should check three things. First, a normal screen gives 3 columns and a large one gives 4, with one more when `hasHeader` is set. Second, rebinding with an unchanged count keeps the same manager instance. Third, the selected theme is scrolled into view once, and the pending flag stays set when the theme is not found.